The isTablet check in SettingDatePage compares the screen size bits against a bare literal 4, and the comment has to explain that this means extra-large. The comparison should use the named framework constant, as the large-screen check does, so it reads on its own.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. For large, the same masked value is compared to Configuration.SCREENLAYOUT_SIZE_LARGE. The javadoc explains the literal by saying it is the value of SCREENLAYOUT_SIZE_XLARGE. The logic is right, but the magic number only makes sense because of the comment. The mismatch with the large line next to it is also confusing.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. That keeps the method's shape and matches the large line. The behaviour stays the same, since the comment says the constant's value is 4. Once the constant carries the meaning, the comment about the literal goes. The javadoc keeps the sentence that large and xlarge screens both count as tablets. Settings, PearlSelectSliderActivity and SettingNamePage have copies of this method that use the same literal, so I'll change all of them together. A test should check that large and xlarge layouts return true and that normal and small return false.